In the profile screen, one failed nickname update or avatar upload stops that action from working for the rest of the screen's life. Later attempts do nothing until the view model is recreated. Failures should still be reported through the error stream, and the user should be able to retry right away.

In ProfileViewModel, each nickname or avatar request is mapped to an inner Completable from repository.updateNickname or repository.uploadAvatar. That Completable has doOnComplete and doOnError attached, and the whole outer chain ends in a bare subscribe(). When the inner Completable errors, doOnError forwards the Throwable to errorSubject, but the error then keeps going. It terminates the outer stream, so the subscription stops handling later emissions. It probably also reaches subscribe() with no error handler and ends up in RxJava's global error path. That explains why retries stop working after the first failure.

I'll add onErrorComplete() to each inner Completable after doOnError. The error still reaches errorSubject, then it is swallowed inside the inner chain, so the outer stream stays alive. Adding an onError handler to the outer subscribe() would only avoid the crash path, and the stream would still be dead. A test should check two things: a failing repository call still pushes its error to errorSubject, and a later request, whether nickname or avatar, still reaches the repository.